The MD5 helper class is hard to read. Its parameters and locals carry generic names such as paramString, paramArrayOfByte, paramInt1, paramInt2, localMessageDigest, arrayOfByte and localStringBuffer. None of them say what the value is. In bytesRangeToHex you cannot even tell whether the third argument is an end index or a count. I'd like the names in md5Hex, md5HexBytes, the file-digest method, bytesToHex, bytesRangeToHex and appendHexByte to describe their role, so the next person can review or change this code quickly. Behaviour must not change: same output, same handling of null and failures, same public signatures apart from parameter names.

md5Hex, md5HexBytes and the file method each build an MD5 hex string. md5Hex returns "" for a null string. Otherwise it hashes getBytes() with the platform default charset and hex-encodes the 16 digest bytes. To do that it adds 256 to negative values and pads values under 16 with a leading "0". md5HexBytes does the same for a byte array and turns any exception into "". The file method maps the whole file read-only, feeds the buffer to the digest, and encodes through bytesToHex. It returns null on failure. bytesToHex delegates to bytesRangeToHex, which calls appendHexByte for each byte using the hexDigits table.

The logic is fine. The problem is the names. paramInt1 and paramInt2 are the worst case. The comment has to explain that the third argument is a count and not an end index, because nothing in the signature says so. localMessageDigest, arrayOfByte and localStringBuffer repeat their types and say nothing about their role. I'm renaming only: text, bytes, digest, hash, hex, offset, count, b and buffer. Caught exceptions become e.

I considered going further. I could merge the two hand-rolled hex loops in md5Hex and md5HexBytes into bytesToHex, switch StringBuffer to StringBuilder, or pass an explicit charset to getBytes(). Each is tempting, and the charset one would change the output for non-ASCII text on some platforms. That turns a naming pass into a behaviour change. The existing comments describe those quirks, and I want this step to be reviewable as a pure rename. Any of those can be its own later change.

Some edge cases need care. In the file method there is already a local String named digest that holds the result. So the MessageDigest there can't also be called digest. I'll use md for it and buffer for the MappedByteBuffer. In appendHexByte, buffer names the StringBuffer parameter, which is a separate scope, so that's fine. The masking in appendHexByte stays exactly as it is, (b & 0xF0) >> 4 and b & 0xF, so byte -1 still yields "ff". The bound in bytesRangeToHex stays offset + count, exclusive, so offset 2 with count 3 still covers indices 2 through 4. The null check in md5Hex and the catch-all in md5HexBytes stay as they are.

Callers shouldn't need any change. Java parameter names aren't part of the call signature, the public method names stay the same, and bytesToHex and bytesRangeToHex are private. The only thing to check is whether anything reflects on parameter names, which is unlikely for a utility like this. The comments already refer to behaviour rather than the old identifiers, so they can stay as written.

Tests should pin the outputs before and after the rename. md5Hex of a known ASCII string should give the standard 32-character lowercase digest. md5Hex(null) should give "", and so should md5HexBytes(null). md5HexBytes of the same bytes as a string should match md5Hex of that string. Hashing a file should match md5HexBytes of its contents, and a missing file should return null. If bytesRangeToHex can be reached, a case with a non-zero offset would confirm the count semantics and the "ff" and zero-padding results.